The VideoAutoPayBinding class, which binds the fragment_video_auto_pay layout, does not compile. Its NonNull and Nullable imports point to a bare annotation package that does not exist. Its bind and inflate helpers also call DataBindingUtil.i(), which is not part of the data binding API. The class should build against the real AndroidX libraries so the auto-pay video screen can inflate.

The class imports annotation.NonNull and annotation.Nullable from a package the build cannot resolve. Three convenience overloads pass DataBindingUtil.i() as the binding component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). DataBindingUtil has no such method. The public API that returns the default component is getDefaultComponent(), and that is the call these helpers mean. I will point the imports at androidx.annotation and swap each i() call for getDefaultComponent(). The deprecated overloads that take an explicit component stay unchanged, and so do the constructor and fields. That keeps callers source-compatible and avoids rewriting the helpers around inflateInternal, which the new binding classes use.

ConsumeListBinding and BookshelfEditItemBinding have the same two faults and get the same edit. Other binding classes in the project should probably be searched for leftover annotation.* imports or DataBindingUtil.i() calls. The check that matters is that the module compiles. A simple instrumented test could then inflate the layout through inflate(inflater, null, false) and assert that the bound views are non-null.